The "awaiting reply" message tab misbehaves in several ways. When the only conversation is the system notice sender, the tab still treats the list as non-empty, so the empty state never shows. The visible-item scan skips the last visible row. Observers and delayed refresh resets can touch views after the fragment's view is gone, which risks crashes or updates reaching a stale view. I want the empty state judged the way the list is displayed, every visible row handled, and no view work after teardown.

In Message_REPLY_Fragment, both the changePosition observer and the conversationListData observer are registered with `this`. That ties them to the fragment's lifecycle, not its view's. If the view is destroyed and recreated, old observers can outlive the view, and observers pile up. Switching both to viewLifecycleOwner scopes them to the view. The swipe-refresh reset posted via lifecycleScope after delay(2000) can also run once the view is gone. Making it `swipe_refresh?.isRefreshing` guards that case without restructuring the coroutine. Using viewLifecycleOwner.lifecycleScope there would be cleaner, but the null-safe call is the minimal fix.

The empty check in the conversationListData observer uses localConversations.isEmpty(). Per the existing comment, that list is sorted but still includes systemNoticeSender, while the adapter filters it out. A list holding only the system notice therefore counts as non-empty, yet the adapter shows nothing. I'll change the check to "none whose conversation.targetId is not systemNoticeSender". That matches the adapter's filter without building a second list, and I'll update the comment to say so.

In the scroll listener, the loop runs firstVisibleItemPosition until lastVisibleItemPosition, which excludes the last visible index. An inclusive range fixes that. getItemOrNull already tolerates out-of-range or -1 positions, so the edge cases stay safe.

Tests should pin down four things. A list containing only systemNoticeSender must show the empty state. The last visible row must be processed. Rotation or view recreation must not duplicate observer callbacks. The delayed refresh reset must not crash after the view is destroyed.